When a user books a courier pickup from the community express page, the request sends the pickup address, name and phone but not which city the pickup is in. The server needs the pickup city alongside the address to handle the order correctly.

The submit request currently builds its query from the user id (`principal`), `communityId`, the pickup address (`getLocation`), pickup name and phone, and then the sending-side fields. Nothing in it identifies the pickup city, so a free-text address reaches the server with no city context. I add the city name from the fragment's `mCity` as a `getCity` parameter, placed right after `getLocation` so the pickup fields stay together. `HttpURL` keeps parameters in the order they are set and UTF-8-encodes each value, so Chinese city names need no extra handling. I send the name rather than an id because the parameter sits next to the free-text address, which suggests the server probably expects readable text; that still needs confirming.

The main edge case is `mCity` itself. `HttpURL` sends a null value as an empty string, but a null `mCity` would throw before that point. I still need to check where `mCity` is assigned and whether submit can be reached before a city is chosen. If it can, the fragment should fall back or block submission. A test should check that the request carries `getCity` with the encoded city name directly after `getLocation`. It should also cover what happens when no city has been chosen.